In NetTask, the public field that holds the client token read from shared preferences under "clientToken" is named ClientTokenUrl. The name suggests it holds a URL, but it holds a token value. That misleads anyone reading or using the request setup. The field should be named for what it holds, and both constructors should keep filling it from the same preference.

Both NetTask constructors, the plain one and the one taking an extra CPQP string, read the "clientToken" entry from SharedPreferencesUtils through the application context. They store it in the public field ClientTokenUrl, next to Client, which is set to "android", and SerialNumber, which comes from ANDROID_ID. Nothing about the value is URL-shaped. It is a token, and the name sits oddly beside the real URL fields BASE_URL, PAGE_URL and ELEMENT_URL. I am renaming the field to ClientToken and updating both constructor assignments. The default of "" and the preference key stay unchanged, so what gets stored does not change.

Because the field is public, any reference to ClientTokenUrl elsewhere, probably where request headers or parameters are built, would stop compiling. I still need to search the rest of the class and the project for that name and update each use. Reflection or string-based lookups of the field name would not show up as compile errors, so I should check for those too. There is no behavioural change to test beyond confirming that a constructed NetTask exposes the stored client token, or "" when none is saved, under the new name for both constructors.